The top-chat toast's click handler chains the RxJava call that pins a user to the top through opaque one-letter methods (`b`). No reader can tell which is the side-effect hook and which is the subscription. This makes the pin-and-hide flow hard to follow and maintain. It should read with standard RxJava operator names.

Right now the click handler calls `setTopChat(userId + "")` and then calls `b` twice. The first call takes an `Action1<String>` whose body ends by hiding the toast with `setVisibility(GONE)`. The second takes a `DefaultSubscriber("")` and returns the `Subscription` that is handed to `addSubscription`. Going by argument types and position, the first `b` behaves as `doOnNext` and the second as `subscribe`. The same pattern is being renamed in other presenters, such as `MyDynamicPresenter` and `RecordingVoicePresenterImpl`, so I'm keeping this view consistent with them.

The rename has to keep behaviour identical. The action still runs per emitted item before the `DefaultSubscriber` receives it, and the returned `Subscription` is still registered for cleanup. I need to confirm that the `Observable` type returned by `setTopChat` really exposes `doOnNext` and `subscribe` with these signatures, or the build breaks. A test should check that a successful `setTopChat` emission hides the view and that the subscription is added to the contact model.